The price alert repository calls RxJava operators through short names like `p` and `n`, so nobody can tell at a glance what runs after a request finishes. Other parts of the project are moving to the plain RxJava 3 names. This repository should follow, making clear that the alert list is refreshed once a create, edit, remove, renew or bulk edit succeeds, with no change in behaviour.

In `PriceAlertRepositoryImpl`, every mutating call chains one side effect that calls `fetchPriceAlerts()`. `createPriceAlert` maps the returned `PriceAlert` to its id through `AlertIdMapper` and then calls `.p(Consumer { ... })` on the Single. The Completable calls, which are edit, remove, renew and bulk edit, use `.n(Action { ... })`. Edit and renew first turn their response into a Completable with `ignoreElement()`. The short names hide what these operators are. The Consumer-on-Single shape matches `doAfterSuccess`, and the Action-on-Completable shape matches `doOnComplete`. That means the refresh only runs on success, never on error, which is the behaviour I need to keep.

I'm choosing `doAfterSuccess` for create rather than `doOnSuccess` because the refetch should start after the id has gone downstream, and I read `p` as that operator. It's worth a second check. For the Completables I'm not using `doOnTerminate` or `doFinally`, because those would refetch after a failure too. The Consumer and Action imports probably need to come from `io.reactivex.rxjava3.functions`, which is what the other files now import. I still need to check this file's imports. A test should confirm that each mutation triggers `fetchPriceAlerts` exactly once on success and not at all on error, and that `createPriceAlert` still emits the alert id.